The push notification settings screen no longer compiles. The analytics helper that builds event properties from key/value pairs now returns a JSON object, not a string. The ClassificationAlert, NotificationSettings and PromotionalAlert tracking should build against the updated helper and keep reporting the same Type, Action, ViewType and State properties as before.

Right now, three tracking methods in PushNotificationFragment each call AnalyticsCoreManager.jsonOfPairs and store the result in a String named props. The classification alert and the promotional alert send Type and State, where State is "ON" or "OFF" based on the toggle. The notification settings view event sends Action "View", ViewType "Notification", and State, which is taken from isDriveNotificationEnabled(). Since jsonOfPairs now returns a JSONObject, each of those String assignments is a type mismatch. The fix is to declare props as JSONObject and import org.json.JSONObject. The keys and values stay as they are.

I could convert the object back with toString() and leave the locals as strings. But I expect the tracking call that receives props now takes a JSONObject too, because other callers already pass JSON objects into sendMixpanelEvent. I still need to check that call's signature in this file, because I can't confirm it yet. A test should check that each event sends the expected keys, and that State reads "ON" or "OFF" to match the toggle.